Several places end the user session by calling userSession.stop(1) with a bare number. The bare 1 does not say what kind of logout it is, and a different literal could be passed by mistake somewhere. These call sites should name the reason so the code reads clearly and stays consistent.

In SplashActivity the session is stopped with the literal 1 in two places. The first is when there is no usable Facebook token. The second is when the error code equals ERROR_FACEBOOK_TOKEN_CHANGE_PASSWORD. Both then send the user to WelcomeActivity. The same literal is also passed in UserSessionActivity when the token has expired and in FetchTokenUseCase when social access is revoked. The comment in UserSessionActivity says reason 1 matches what onLogoutRequested sends back to the welcome screen, so every one of these is probably the same implicit, system-caused logout. The fix is to give that value a name on UserSession, REASON_IMPLICIT_LOGOUT, and use it everywhere stop(1) appears.

Adding a private constant in each class would let the copies drift apart. Keeping the value on UserSession keeps one source of truth. The constant has to equal 1 so behaviour stays the same. I still need to check any code that reads the stop reason. TermsConditionsActivity gets the same treatment for its webViewState literals. A test should check that each path still stops the session with reason 1.